The multi-translation screen overrides its lifecycle callbacks and calls fragment helpers through short, unclear single-letter names instead of the standard AndroidX Fragment API. That makes it hard to tell which callback does what: where the binding is cleared, where speech stops, which lifecycle owner the LiveData observers use. It also breaks down once the fragment base classes use the standard API, as the neighbouring screens now do. The screen should use the normal Fragment lifecycle and context methods and keep exactly its current behaviour.

Right now MultiTranslationFrag overrides I(Bundle), L(), P(), Q() and U(View). From their bodies these are creation, view teardown, pause, resume and view setup. I reads the navigation args, L nulls the binding, P stops both TextToSpeech engines, Q logs the screen, and U wires up listeners, observers and adapters. The helpers are just as unclear. s() supplies the context for the two lazily built TextToSpeech engines. z() is the lifecycle owner every LiveData observer registers against. Z() feeds NativeAdManager.loadAds, and loading.i(false) seeds the loading state. The meaning only comes from reading each body, and a reader has to guess which ones can return null.

The need is mostly consistency. The other screens, ImageFrag, FavouriteFrag and FullscreenFrag, are moving to extend Fragment and override onCreate, onDestroyView, onResume and onViewCreated. MultiTranslationFrag extends AdHostFragment, not Fragment directly, so I still need to check that AdHostFragment itself extends the standard Fragment and does not keep its own single-letter overrides. If it does keep them, these overrides would stop matching anything. The mapping I will use is I to onCreate, L to onDestroyView, P to onPause, Q to onResume and U to onViewCreated(View, Bundle). The last one gains the savedInstanceState parameter because that is the real signature. The body ignores it, as it ignores the old single-argument form.

For the helpers, s() becomes getContext(). It is nullable, which fits the TextToSpeech constructors because they run lazily on first access. z() becomes getViewLifecycleOwner(), which is what observers set up in view creation should be tied to, so they detach when the view is destroyed and the binding goes null. Z() becomes requireContext(), since loadAds needs a real context. It throws if the fragment is not attached, which cannot happen during onViewCreated. I could have kept the old names as thin aliases, but that would leave two vocabularies side by side and hide the lifecycle meaning, so I am replacing them outright. Apart from U, these overrides already call their super methods, so unlike the sibling screens there is no stray flag assignment to replace.

Two edge cases deserve care. First, loading.i(false) becomes postValue(false). postValue defers delivery to the main thread, while setValue would be immediate. The loading observer is registered later in the same onViewCreated, so it should receive false either way, but I want to confirm that nothing reads loading synchronously in between. Second, the Javadoc on stopPrimarySpeech compares itself to P(). It should now point at onPause(), otherwise the comment names a method that no longer exists. The remaining comments describe behaviour, not names, and stay valid.

Anything that calls these methods by their old names must change with them. That mainly means the base classes and any helper that forwards lifecycle events. I will search the project for remaining calls to the old single-letter names on this fragment before assuming the rename is complete.

A test should pin down behaviour, not names. Each time the view is created, the source and result text must be empty and loading false. onPause must stop both speech engines whether or not they are speaking. After onDestroyView the binding must be null and no observer tied to the old view lifecycle may fire. onResume must still log "MultiTranslationFrag". Driving the fragment through a scenario from create to resume, then recreating it, covers all of this.